In the bimai list dialog, rows are recycled, so once a VIP user's row has turned a name red, non-VIP users who later reuse that row also show red names. Only VIP names should be red, and everyone else should keep the normal name color. Tapping a user's avatar in the list should also be reported as a click.

The adapter's convert sets the name text and paints the TextView red when getIs_vip() equals 1, but it never sets a color in the other case. BaseQuickAdapter recycles holders, so a view that was once painted red stays red for any non-VIP item bound to it later. The fix needs an else branch that restores the default color. I don't want to hardcode a color resource that might not match the layout's styling. Instead, the first time a view is bound, I capture its original ColorStateList via getTextColors() and store it on the view with setTag(R.id.name, ...), which is a keyed tag so it won't collide with other tag uses. Only the first capture counts, before any red is applied, so the stored value is always the layout default.

I also register R.id.icon with addOnClickListener so the existing OnItemChildClickListener receives avatar taps. That listener probably needs a look to handle the icon id separately from btn. A test should scroll a mixed VIP and non-VIP list and check that only VIP names are red.